The school-recommendation tests in SchoolsTest fail now and then when the machine is loaded. They log in or enter as a guest using fixed waits. They then assume that the recommended list, the near-me list, the search results and the school detail have all loaded after a set number of milliseconds. When the app is slower than that, a test reads an empty list or an empty name and fails, even though nothing in the app is broken. These tests should wait until the screen actually shows what they check, so they pass reliably on slow machines and still catch real regressions.

Right now `schools(phone)` either calls `Host.loginAs(phone, "123456")`, or launches the index and clicks 随便看看 with a 500 ms settle. It opens the discover tab, clicks 学校推荐, and returns after `Host.settle(tab, 1000)`. The other steps also trust fixed settles. Switching to the near-me tab waits 300 ms. Running a search and clicking a history item each wait 500 ms. Opening the detail waits 800 ms. Every one of these is a guess about how long the app's background loading takes. A loaded machine can go past any of them, and then `names(...)` returns an empty list or `tv_schoolname` is still blank.

The fix is to wait for a condition instead of a duration. FindHost is the helper the discover tests share, and it is getting a `loginAs(phone)` and a `guest()` that wait for each screen class before touching it. It is also getting an `await(activity, ms, condition)` that runs the app until the condition holds, plus `texts` and `row` helpers for reading list rows. I'll build `schools` on those. After clicking 学校推荐 I'll settle briefly, then await the recommended page's list being non-empty. The near-me test will await the closetome list being non-empty. The search helper and the history click will await `layout_sousuo_lisi` going GONE. That happens when the results view replaces the history. The detail test will await `tv_schoolname` having text before asserting on it. In each case the timeout is an upper bound, not a wait the test always pays, so the fast path gets quicker as well.

I could have raised the fixed settles instead. That only moves the failure threshold and makes every run slower. Polling on the thing the assertion reads is what removes the race. I'll keep the conditions close to what the assertions check. Non-empty list names are the right signal because both the recommended and near-me assertions compare exact name lists. One lambda detail: the history test reassigns `search`, so the lambda needs an effectively-final copy, `s`.

`names` and `row` will now delegate to FindHost's `texts` and `row` with `R.id.tv_school_name`. That drops the local loops and the `ArrayList` import. `assertTrue` is unused too, so it goes. The `page(rec, page, listId)` signature carries an index that is only used in the error message. The lookup really finds the pager child containing `listId`. I'll drop the index and change the message to say no page has that list. All callers then lose the middle argument.

Some edge cases need care. `page` throws if the child activity's window isn't attached yet. Calling it inside the await lambda could therefore throw instead of returning false, so I need to check how FindHost's `await` handles exceptions from the condition. The pager children are probably created when the recommend activity starts, and the 300 ms settle before awaiting should cover that. The consult tests keep their `Host.settle(rec, 800)` to reach the chat screen and keep `nextStarted` for the dial intent. Those are not list loads, so I'll leave them alone for now. `FriendNewsTest` and `EduresTest` move to `FindHost.loginAs` too, for the same login race.

The tests must keep pinning the same facts as before. These are the recommended order 阳光幼儿园, 星星幼儿园; the near-me order with the 南山区 school first; the pager on item 1; a search by history giving only 星星幼儿园; and the detail fields. Only the waiting changes. If a wait times out, the following assertion still fails with its own clear message, so real regressions remain visible.